The ShowProgressSeekbar custom view misbehaves in three ways. Inflating it through the three- or four-argument constructors skips its setup. Changing the label colour at runtime has no visible effect. At high progress values the thumb can be drawn past the end of the track. All three should work correctly.

The one- and two-argument constructors probably call init(), which sets up the paints and other state. The constructors taking defStyleAttr and defStyleRes only call super, so a view built through them is left uninitialised. The simple fix is to call init() there too, rather than chaining the constructors together, because chaining would change which defaults reach super. In setTextLabelColor I only store textLabelColor. The paint that draws the labels is presumably configured once from that field during setup, so later changes never reach it. Updating textLabelPaint.setColor as well fixes this. I should check whether an invalidate() is wanted too.

In the thumb position code, x is an offset from progressBGRect.left, but it is clamped against W, which is probably the full view width. The track is narrower than the view, so x can fall between the track width and W, and the thumb then lands past progressBGRect.right. Clamping against the track width, right minus left, keeps the thumb on the track. A test should set progress to the maximum and check that eventX1 equals progressBGRect.right. It should also check that a colour set after construction shows up on the label paint, and that the style constructors produce a working view.